Nothing currently checks that a tailed Saiyan turns into Oozaru under the full moon. With the alternative-function key held, holding transform at night should change the form to Oozaru with its configured boost of 1.25. The same keys should turn the player back to Base. Nothing should happen by day or without a tail.

The transforming procedure already has tests for ordinary forms; they finish with the player back in "Base" and a FormBoost of 1. The Oozaru path depends on world state, which the existing cases do not pin down. It needs the race, HasTail, the ALTERNATIVE_FUNCTION key and the time of day. I want a test that drives it end to end with the existing holdTransform helper rather than calling internals. I set the day time through the overworld: 6000 should count as day and 18000 as midnight. The expectation that 18000 reads as a full moon probably needs a check against the moon-phase logic the procedure uses.

The test should pin down four things. There is no transformation at 6000. At 18000 the form becomes "Oozaru" and FormBoost is 1.25, compared within a tolerance because it is a double. A second hold returns the player to "Base" with FormBoost 1. With HasTail set to false, the form stays "Base". The key is left pressed, so releasing it afterwards, as the weights test does, may be worth doing.